The in-progress line segment for the current page fills to the wrong point. At partial progress the fill falls short of where it should be, and low values sit stuck at the left start. The fill should move in proportion across the padded track, from its left start to its right end, so the progress it shows is accurate.

In drawCurrentPageInProgressLineSegment the end of the fill is computed as (width - progressPadding) * currentProgress, raised to at least progressPadding. Progress of 1 or more snaps to width - progressPadding. That formula treats the track as starting at 0, though it really starts at progressPadding and ends at width - progressPadding. The result is two flaws. Mid values land too far left: with width 400 and padding 64, 0.5 gives 168 instead of the track midpoint of 200. Small values are clamped flat to the start: 0.1 gives 33.6, which becomes 64. I'll map progress onto the real track instead, as progressPadding plus (width - 2 * progressPadding) times currentProgress. With this, 0 maps to the start and 1 maps to the same right end the snap branch already uses.

I keep the coerceAtLeast as a guard in case the width is smaller than twice the padding. The >= 1 branch and the skip at 0 stay as they are. I'll also update the comment's worked example: 0.5 gives 200 and 0.1 gives 91.2. A test should check the endpoint at 0.5 and 0.1 for width 400 and padding 64. It should also check that values just below 1 approach the right end without jumping.